On the red package detail list screen, a blank or otherwise unusable server response can crash the activity. A response with an unexpected status or malformed JSON can leave the loading dialog spinning forever. Whatever the server returns, the screen should stay up and the dialog should close.

Right now the response handler parses with gson.fromJson into a JsonObject and calls js.getStatus() straight away. Gson returns null for an empty or blank string, so that call throws a NullPointerException. The surrounding try only catches JsonSyntaxException, so the crash goes through. I treat a null result as status -1. That way it falls through the status == 1 branch without touching js, and I don't need a separate early return.

The dialog is the second problem. It is probably dismissed somewhere inside the status == 1 path, but it needs a look to confirm. Any other status, including the new -1, does nothing, and the JsonSyntaxException catch only prints the stack trace. So I add a trailing else that dismisses dialog, and a dismiss in the catch, each guarded by a null check because dialog may never have been created. A test should feed an empty response, a non-1 status, and malformed JSON, and check there is no crash and the dialog is dismissed each time.